The site list binding's `executeBindings` still reads its error view model through an unclear type, `androidx.lifecycle.h0_2`, and an opaque `d()` accessor. The title, online mode, loading, refreshing and message values should be held as ordinary `LiveData` and read with `getValue()`, matching the other list bindings being cleaned up the same way. Nothing the user sees should change: the error title and message, the poor-connection banner, the loading flag and the error container's visibility should behave as they do today. The aim is code that people can read, review and keep compiling against the standard lifecycle API.

Today each of the five dirty-flag branches in `executeBindings` declares a local of type `androidx.lifecycle.h0_2` and takes it from the matching field of `errorViewModel`: `errorTitle`, `onlineMode`, `loading`, `refreshing` and `errorMessage`. If the view model is null, the local is null. The branch then passes the local to `s(slot, …)` so the binding observes it in slots 0 to 4. It reads the current value with `d()`, casts it to `String`, `Boolean` or `Integer`, and derives the visibility or flag from it. The logic is fine. The problem is that the declared type and the accessor say nothing to a reader, and they tie the code to a name that is unclear.

I want every one of these locals to be `LiveData<?>` and every read to be `getValue()`. I'm using the wildcard rather than a specific type argument because the existing code already casts at each read site, and the field types on the view model would need checking before I could commit to `LiveData<String>` or `LiveData<Boolean>`. The wildcard keeps the casts exactly where they are, so the binding logic stays put. The only thing that changes is the vocabulary.

This only works if a few things line up, and I still need to check them. The view model fields have to be assignable to `LiveData<?>`. The `s` method has to accept a `LiveData`, or a supertype of it, as its second argument. And `getValue()` has to return the same thing `d()` returned. The sibling bindings are moving in the same direction. `PullRefreshBinding4`'s field-change switch still casts the incoming object to `h0_2` and assigns it to a `LiveData<?>` local. That compiles only if `h0_2` is a subtype of `LiveData`, so I'll confirm that rather than assume it. This class's own field-change handler probably has the same kind of casts, and I should look at it too.

The edge cases I must keep are the null paths. With a null view model, every local is null. `s` is then called with null, which drops the observer of an earlier view model, and every read yields null. The existing helpers turn those nulls into concrete values. `q` turns a null `onlineMode` into false, and since the expression negates it, a false or null online mode shows the banner and true hides it. `p` turns a null refreshing value into 0, which leaves the error container VISIBLE. A null title gives GONE (8) for the title, and the message branch takes its own `errorMessageNotNull` path. None of this touches the helpers, so these results should not move.

Some things should stay exactly as they are. The flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) keep their values, as do the slot numbers, the casts and the `dirtyFlags |=` bookkeeping. The comments about the extra bits in the title branch still apply. If any behaviour changes, that means an API mismatch, not an intended fix.

A test should bind a view model whose LiveData hold a title, a message, `onlineMode` true and false, loading true, and refreshing values including null. It should then assert the resulting visibilities: title VISIBLE or GONE, banner GONE only when online is true, and the container VISIBLE when refreshing is null. It should also post a new value to each LiveData and check that the view updates, which shows the slot observers are still wired. Finally, it should set the view model to null and confirm that later posts to the old LiveData no longer affect the views.